Measurement classes each name the same concepts differently: the result accessor is getSaveable, getResult or getTriggerSensorResult, and the wait before reading is getPeriod, getPriority, getIntervalMs or getType. Callers can't treat measurements uniformly. The wanted outcome is one consistent vocabulary across all measurements, so schedulers and wrappers can rely on it.

Today StepOccurredMeasurement overrides getResult() from TriggerSensorMeasurement to hand back the shared StepOccurredMeasurementResult singleton. It also exposes getPeriod(), returning 2000. SignificantMotionMeasurement does the same job through getTriggerSensorResult() and getIntervalMs(). Other measurements use getSaveable, getPriority or getType. Measurements that wrap others, such as UiMeasurement, only work if every measurement agrees on names. I'm settling on getResult() for the Saveable a measurement yields and getInterval() for the delay before it is read. That frees the sensor-level hook to become getSensorResult(), so it no longer collides with getResult().

In this class I rename the abstract override to getSensorResult() and getPeriod() to getInterval(), keeping 2000 and the singleton behaviour. The comment that mentions the old name gets updated. TriggerSensorMeasurement's abstract method has to be renamed to match. StepOccurredMeasurementStrat delegates to getMeasurement().getInterval() and now returns the measurement's result instead of null when SDK_INT is above JELLY_BEAN_MR2. It still returns null below that. A test should pin that the interval stays 2000 and that the strat returns the singleton only on the newer API levels.